The Eureka tests pass opaque property namespaces such as "j8", "j9", "j1" and "j6secure" to the config constructors. Nobody can tell from these names which test owns which namespace. Each test should use a namespace that says what it covers, so the shared configuration stays readable.

In dashboardCountsTheRegistry, the same namespace string "j8" goes to MyDataCenterInstanceConfig, DefaultEurekaServerConfig and DefaultEurekaClientConfig. Eureka reads its settings from a global ConfigurationManager, keyed by that namespace prefix, so every test's properties land in one shared store. The labels "j1" through "j9" look like leftover numbering. They tell a reader nothing, and it is hard to check that two tests don't share a prefix by accident. I'll rename each one after what its test exercises: "dashboard" here, and "metrics", "listener", "settings", "appContext", "bootstrap", "secureBootstrap", "instance" and "secureInstance" in the sibling tests.

The three configs in this test have to keep using the same string, because the instance, server and client configs are meant to read from one namespace. Where a test asserts on property keys, such as "instance.port" or "secureInstance.homePageUrl", the expected keys must change along with the prefix. The new names must stay distinct from each other, so no two tests collide in the global store. The behaviour under test stays the same; the existing assertions already cover it.